The MIP solver encodes variable kinds and SOS kinds as bare integers, and the propagation, branching, cutting and heuristic code compares `varType` and `sos.type` against literal 0, 1 and 2. Readers have to remember that 0 means continuous, 1 general integer and 2 binary, and comments repeat this mapping in several places. That makes the code hard to review, and a wrong literal would go unnoticed. I want every such check to say by name which kind it means, with solver behaviour left exactly as it is today.

In the node propagator, `varType` tests decide whether an implied bound is rounded. When `model.varType[j] != 0` the column is integral, so an implied upper bound is floored with a 1e-6 nudge and an implied lower bound is ceiled with a -1e-6 nudge. A continuous column instead gets the raw quotient, loosened by `eps`. The same `!= 0` test controls the full-unit thresholds in `isSignificantUbTighten` and `isSignificantLbTighten`. The probing-style loop skips a column when `varType[j] == 0` or the column is semicontinuous. The conflict-graph step only acts when `varType[j] == 2`. Each of these literals only makes sense if the reader already knows the encoding, and the comments ("A nonzero varType is treated as integral", "Only varType 2 columns have literals") exist largely to make up for that.

The root problem is that the meaning of the codes lives only in the reader's head and in scattered comments. The same literals also appear in the primal heuristics, the branch-and-cut driver, the branching strategy and the cut manager, and the SOS code uses `sos.type == 1`. I plan to refer to named constants on `MipModel`: `VAR_CONTINUOUS`, `VAR_INTEGER` and `VAR_BINARY` for column kinds, and `SOS_TYPE_1` for SOS kinds. Their values have to stay 0, 1, 2 and 1 so that models already built, and whatever fills `varType`, keep working. I still need to check where `MipModel` and its readers assign these values and make sure the constants match them.

An enum would also say what each kind means. But `varType` is an int array, and it is indexed in hot loops throughout propagation and LP-based routines. Switching to an enum would ripple through model construction, presolve and any parsing code, and it would add object references for no gain. Int constants keep the storage and performance as they are and make this a pure readability change. I also considered a helper such as `isIntegral(j)`. It would hide the asymmetry between "anything not continuous" and "exactly binary", and that asymmetry matters here, so I keep the comparisons explicit.

The key edge case is preserving the precise meaning of each comparison. A test written as `!= 0` must become `!= VAR_CONTINUOUS`, not `== VAR_INTEGER`, because binaries have to keep getting floor/ceil rounding and full-unit tightening thresholds. A test against 2 must become `== VAR_BINARY` or `!= VAR_BINARY`, because only binaries have literals in the conflict graph. The same holds in the heuristics: the pump objective assigns ±1 to binaries and a separate one-sided term to general integers under `== VAR_INTEGER`, and the cycling flip applies only to binaries. In branching, the SOS check becomes `== SOS_TYPE_1`, and any other type still falls through to SOS2 handling as the comment says. The semicontinuous and fixed-column guards stay exactly as they are.

Everything else in the propagator stays untouched: the tolerances (1e-6 rounding nudges, the 1e-5 relative infeasibility margins, the `Math.max(1e-5, 1e-4*|cur|)` continuous threshold), the `eps` formulas, and the return values. The comments that describe the encoding can stay for now, since they remain true, though some could later be shortened.

Tests should pin down that behaviour is unchanged. The constants should hold the values 0, 1, 2 and SOS type 1. Propagating a row over an integer column and over a binary column should still give floored or ceiled bounds, while a continuous column should get the loosened fractional bound. Conflict-graph fixing should still trigger only for binaries. A few representative MIP instances should reach the same optimal objective as before.